Sending "/." from the home screen's search field can crash the launcher. It should be treated like any other unknown text after the slash: not a secret command, no crash, and the typed "/." left in the field.

When search text starts with a slash, it goes to RouteCompanion.parse, probably with the slash already removed, so the input here is just ".". The parser splits the trimmed text on dots with the plain split, and Java's split drops trailing empty strings. For "." every piece is empty, so the result is an empty list, and the first lookup, parts.get(0), throws. The fix I prefer is to split with a limit of -1 so empty parts are kept. Dots alone then still give an empty first part, which matches no CommandKind name, and parse falls through to its no-command result. I could add an explicit empty-list guard instead, but keeping the parts fixes the cause and covers "/.." too. One side effect needs a look: trailing dots after a real command name now add empty arguments to the Route.

The test types "/." into the toolbar_text field and fires IME_ACTION_SEARCH. It idles the main looper, then asserts the field still reads "/.", which pins that nothing crashes and the text is not consumed as a command.